Two clip-start routines in PoseHandler copy the start time into a separate local before clamping or wrapping. That copy is redundant, because the wrapping already works on its own variable, and it makes readers wonder whether the start value gets changed somewhere. Please tidy this up without changing any playback or expression timing.

Both start methods read startTime, copy it into rawStart, then derive time from startTime. Time is wrapped for looping clips and bounded to 0..length otherwise. At the end, rawStart is assigned to expressionTime and prevExpressionTime. Since time is the working copy, startTime itself is probably never reassigned. I still need to check the wrapping block in each method to confirm that. If it holds, rawStart is just an alias. Using startTime directly says the same thing with one less name, and it matches the comment that expression time keeps the raw start. I am not making startTime final or moving the wrapping into a helper, because that would be a larger change than this cleanup needs.

Behaviour must stay exactly the same. Tests should pin down the cases from the comment. With a clip of length 2.0 that loops, a start of 5.0 gives currentTime 1.0, a start of -0.5 gives 1.5, and in both cases expressionTime and prevExpressionTime equal the raw start. If the clip does not loop, a start of 5.0 gives 2.0 while expression time stays 5.0. A clip of length zero should also keep time at the raw start. Both methods should be covered.